View-binding classes currently look up child views through different helpers: some call AppUtils.findChildViewById, others CommonUtils. We want every binding, including the coupons dialog binding, to go through one shared lookup helper, so behaviour stays consistent and the duplicates can eventually go away.

Today UserDialogCouponsBinding calls AppUtils.findChildViewById for closeImv, contentFl and titleTv. It tracks the id being checked in missingId and only builds the binding, with the HConstraintLayout root and the close ImageView, when all three views are found. Sibling bindings such as TitleBarBinding, ChatRewardMessageBinding and UserItemGoldHistoryIncomeBinding use the same kind of lookup but reach it through CommonUtils instead. That split is the problem. The shared version now sits on AbstractBarcodeWriter, so I am pointing every binding there rather than keeping per-module copies. The name of that owner is odd and unclear, but it is where the lookup lives.

I am only changing the call target. The casts, the order of checks, and the rule that contentFl and titleTv must exist but are not stored all stay as they are. The open question is whether the helper on AbstractBarcodeWriter has the same argument order (id first, then the view) and the same search depth as the AppUtils version. I still need to check that. The other bindings change in the same way, and LiveVoiceEventItemBinding keeps the recursive variant. Once nothing else calls the AppUtils and CommonUtils helpers, they can probably be removed. A test should inflate the coupons dialog and confirm the binding builds. It should also confirm that a layout missing titleTv fails with that id in the error.